Deleting an album fails to build or run against the current application object. The delete-album click handler still reads the signed-in user through an old accessor, while the rest of the album code uses the current user model. It should send the class and user ids from the signed-in person.

DeleteAlbumListener shows the loading dialog, then fills a ParamStore with moy_class_id, moy_user_id and album_id and sends a CMD_DELETE_ALBUM notification. The two ids come from MYApplication.getInstance().getUserInfo(). The user is now held as a Person through getPerson()/setPerson(), and the album list fragment and upload service already read from it or are being moved to it. So this call is probably stale. It no longer compiles, or it reads a user that nothing fills in. The fix is to read getClassInfo().getClass_id() and getUser_id() from getPerson(). A null-tolerant fallback to the old accessor would keep two sources of truth, so I won't add one.

The album_id from selectedAlbum and the notification name stay as they are. The album tests set a Person with a ClassInfoMdl, so a test should delete a stored album and check that the server request carries that person's class id and user id.